The menu group binding refers to the image-view extension helpers through a doubled "KtKt" facade class name. The Kotlin extensions file is being renamed so its facade class drops the duplicated suffix. Java callers like this binding must follow, otherwise the module no longer compiles.

MenuGroupBinding fills the group's title, icon and badge. It loads the icon through the static Java entry point for the Kotlin loadUrl extension, which it calls on ImageViewExtensionsKtKt with the image view, the icon URL, false and two nulls. That doubled suffix probably comes from a Kotlin source file whose own name already ended in "Kt". The compiler then appends another "Kt" for the facade class. The extensions file is being renamed, so the generated class becomes ImageViewExtensionsKt, and this Java reference must follow or compilation breaks.

I could add a JvmName annotation to keep the old facade name. That would just preserve the awkward name, so I'm updating callers instead. Only the import and the one call change. The arguments and behaviour stay the same, since loadUrl's signature is untouched. Other Java callers of the old facade probably exist across modules and still need a search. A compile of every module that uses the extensions is the real check. A binding test that the icon still loads would be a bonus.